In WfInternalMethodTemplatePanel, panel2's FlowLayout is built with a bare integer for its alignment. A reader has to know that 1 means centre. The call should say its alignment by name so the layout setup reads plainly, with no change to how the panel looks.

In the layout setup of WfInternalMethodTemplatePanel, panel2 gets new FlowLayout( 1,5,5 ). The first argument is the alignment, and 1 is the value FlowLayout defines for CENTER. So the panel is already centred, and the gaps of 5 are explicit. The trouble is only that the literal hides this: someone editing the panel might guess it is a gap or a row count, or "fix" it to 0 and silently left-align the components.

I'll replace the literal with FlowLayout.CENTER and leave the horizontal and vertical gaps at 5. That adds no new constant or helper, just the named field the AWT class already provides. Since the value is the same, behaviour, bounds and the GridBag constraints on northPanel stay as they are. Other FlowLayout calls in the file with numeric alignments probably deserve the same treatment, and I should look for them. A test would only need to confirm panel2's layout alignment is FlowLayout.CENTER.